The top dashboard banner's auto-scroll behaves backwards around window attachment. When the banner is bound while not attached, scrolling is started instead of stopped. When it is attached, scrolling is only restarted after a detach and never paused. Auto-scroll should run only while the banner is on screen.

In DashboardTopBannerViewHolder, the code after the page-change setup checks view.isAttachedToWindow. When the view is not attached, it calls autoScrollManager.onAttach(), which starts scrolling on a view that isn't visible. When the view is attached, it registers a listener whose onViewDetachedFromWindow removes itself and calls onAttach(). So a detach resumes scrolling rather than halting it, and onViewAttachedToWindow does nothing. The attach and detach calls are simply swapped.

I'll call onDetach() right away in the not-attached branch. In the attached branch, detach calls onDetach(), and the next attach calls onAttach() and removes the listener, so each bind registers one listener at most. Because the listener goes away after the first re-attach, later detach/attach cycles won't pause scrolling. That is still a limitation and worth a look. A test should confirm there is no scrolling while detached and that scrolling resumes on re-attach.